In the schedule service, the boolean that holds the result of `DateUtil.checkTimeRange` on a schedule's end date is named `noon`. That name says nothing about what it holds and misleads readers. It should say that the end date is within the accepted time range, and behaviour must not change.

The loop over the doctor schedule items takes each item's `endDate` and passes it to `DateUtil.checkTimeRange` with `DateUtil.FULL_FORMAT`. It keeps the result in a local called `noon`. Only when that flag is true does it build a `GetScheduleResItems` and copy over the fee detail and the `SiBaseinfoDTO` fields. Other items are silently skipped, as the comment above the check says. The name `noon` suggests a morning/afternoon split, which has nothing to do with what the check returns. A reader could easily think the filter is about the time of day. I'll rename it to `inTimeRange` so the name matches what `checkTimeRange` reports.

I could inline the call into the `if`, but a named local reads better next to the comment, and it keeps this a pure rename. The local is used only in that condition, so nothing else in the file needs to change. The same kind of misleading-name cleanup applies in other services: `jsonObject1` holds a JSONArray, and `appointRegistrationNoPayReq` holds a response body. Those get renamed too. No test needs to change. The existing behaviour of keeping in-range items and dropping the rest should still pass unchanged.